The code carries redundant noise that the IDE and lint keep flagging. The main instance is the checked-change listeners for the social checkboxes in SendMessageFragment's view binding, which cast to CheckBox a value that already has the right type. Similar redundant casts, an unused import and pointless local copies appear elsewhere. I want these warnings gone so real ones stand out, with no change in behaviour.

In SendMessageFragment_ViewBinding, both checked-change listeners, the first one and the one for linked_in_checkbox, pass the button to target.socialButtonChanged through Utils.castParam with android.widget.CheckBox.class as the last argument. The result is also wrapped in an explicit (android.widget.CheckBox) cast. Because castParam takes the target class, it is probably generic and already returns that type, so the outer cast does nothing and only triggers a redundant-cast warning. I should confirm castParam's signature before relying on that. If it returns Object, dropping the cast would break compilation.

The fix is to drop the outer cast and keep castParam itself, since it still performs the runtime check and produces the descriptive error for a mismatched view. The same sweep covers the (Void) null cast in SingleActivity.onBackPressed and the ViewGroup cast on findViewById in PhotoViewHolder. In SplashActivity it covers the DialogInterface.OnCancelListener cast on the lambda and its now-unused import, the shadowing local copy of resumeSubscription, and the tmp-then-final RequestCreator pair. None of these should change runtime behaviour. A compile plus a quick check that toggling the checkboxes still reaches socialButtonChanged is enough.